The notification popup in the floating menu crashes as soon as it is used. Switching it to any of its five sections, or lining its pointer up under a button, throws a NullPointerException, because the popup never builds any views of its own. Items added to it are read and then dropped, so nothing would show even without the crash. The popup should have real content: each section should list its items with their label and icon, exactly one section should show at a time, the pointer should sit under the button it belongs to, and the text section should be able to receive the soft keyboard.

Right now `NotifyPopup` is a shell. Every visibility change in `applyLayout` is made on a null `ViewGroup`. `centerHorizontally` is static and reads its width from a null `ImageView`. `addItem` calls `getLabel()` and `getIcon()` and throws both results away. The constructor builds a `PopupHandler` and keeps no reference to it. Activity 5 asks `InputMethodManager` to show the keyboard for a null view. `PopupHandler` has the same gaps: it centres on a null `Rect`, clears null lists, and sets text on a null `TextView`. So the first message it handles, or the first `applyLayout` call, throws.

The cause is that no view tree exists at all. The constructor fetches the layout inflater service and ignores it, so I can't depend on a layout resource. I'll build the tree in code instead, the way the new `RowHolder` does. It's a vertical `LinearLayout` with a small coloured arrow `ImageView` on top and a `FrameLayout` below. The frame stacks five vertical sections: pending, feed, photo, title and input. Each starts `INVISIBLE` on a white background. Title holds a `TextView` and input holds an `EditText`. The whole tree becomes the content of the inherited `popup`. A frame is the right container because `applyLayout` already works by hiding four sections and showing one. With sections that overlap, the popup keeps one size, and I only need to swap the nulls for the named fields without changing the show/hide logic.

`centerHorizontally` has to stop being static, because the arrow belongs to each instance. That forces the `PopupHandler` call sites to change to `owner.centerHorizontally(...)`. Those callers also need a point to centre on, so I'll give the popup a public `anchor` `Rect` that whoever opens it fills with the bounds of the pointed-at view. I'll store the handler in a public field so senders can post section messages with `arg2`. The handler's other nulls map straight onto the new fields: `photoList`, `feedList` and `title`. For the photo icon it will read the drawable from the `ImageSlot` at that index in `FbLogin.photos`. I still need to check that the list really holds `ImageSlot` entries.

`addItem` will build a `TextView` row with the label as text and the icon as a left compound drawable. For activities 1 to 3 it adds that row to the matching section. Activities 1 and 2 still store the action in their item lists. Activity 3 still only raises the photo counters and never adds to `photoItems`, so that list holds whatever `PopupHandler` put there. A row built for any other activity is simply never attached. I'll update the comment to match.

Some edge cases. The cast to `MarginLayoutParams` in `centerHorizontally` holds because the arrow is added with `LinearLayout.LayoutParams`, which extends it. `getMeasuredWidth()` is 0 until a layout pass has run, so before that the margin is just x. An anchor that was never filled centres on 0. The integer-division rounding stays as the comment describes it. `showSoftInput` now targets the `EditText`, but it probably has no effect unless that field is focused and attached to a window. Values outside 1 to 5 still leave visibility unchanged.

A test should pin down the following. For each activity from 1 to 5, `applyLayout` leaves exactly the matching section `VISIBLE` and the other four `INVISIBLE`. `addItem` puts a row carrying the action's label into the right section and nowhere else. `centerHorizontally` sets the arrow's left margin to x minus half its measured width. A section-4 message whose text contains "FRIENDS" or "MESSAGES" sets the title, with later matching branches overwriting earlier ones. None of these paths may throw.